Several tests that stand in for the server hand-roll the same thing: a background thread that accepts connections on a borrowed port, reads each request, sends back a canned body and then closes the port. The fleet test's expired-session case is one of them. That repetition should go, so these tests read as what they check rather than socket plumbing, while behaving exactly as before.

In anExpiredSessionWhoseSignInFailsEndsTheUpdate I currently build a synchronized list, start a thread that owns the port from takeOverPort, accept four clients, record each first request line with readRequest, and reply with {"error":1} on even turns and {"error":8} on odd ones. It swallows IOException once the test ends. SignInTest's bad-gateway case does the same dance with one HTML body. I want one helper on AppTestBase, answerInTurn, that takes the port, the content type and the bodies in order. It answers them in turn, closes the port and returns the live list of asked lines. Passing the bodies explicitly is clearer than keeping the i % 2 rule. Spelled out, it is also plainly four answers, matching the comment.

With the helper in place, readRequest and reply can become private. The fleet test no longer needs IOException, Socket, ArrayList or Collections. asked is then assigned inside the try from the helper's return value. The list fills from another thread, so it must stay synchronized. The test's assertions on asked and the finally block that restarts server should stay as they are.